The view binding classes in the databinding package, ForgotBinding among them, don't implement the standard AndroidX view binding interface. They implement a differently named interface from another package, and they look up child views through a helper whose name doesn't say what it does. Code that expects a normal ViewBinding can't use these classes, and readers have to work out what the helpers mean. The binding classes should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. How each binding resolves its views and reports a missing one should not change.

Right now ForgotBinding implements CroutonCallback from the R2 package. Its bind method resolves each child through StateCollector.findChildViewById from A0, passing the ID first and the root view second. The lookups are nested null checks, in order: firstLineText, forgotEmailEdit, forgotPhoneEdit, forgotSubmitButton, inputLayout, loginLogo. A local id variable is preset to the first lookup's ID so that a missing firstLineText can be reported. Only when every lookup succeeds is the root cast to RelativeLayout. The interface and helper names describe nothing about what they do, and the interface keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

My plan is to make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The AndroidX method takes its arguments the other way round, root view first and then ID, so each call has to swap them. If I only changed the import, the call would not type-check with the int and View arguments in the old order. I could keep the old helper and just rename it, but moving to the library's own types is the better fix because external code can then treat these objects as ordinary view bindings. The resource IDs, the nesting order, the preset id and the RelativeLayout cast all stay exactly as they are.

The same conversion has to reach the sibling bindings. ActivityTourBinding, DialogToastBinding and LoginBinding need it, and LoginBinding uses other odd names (g_2.s and a_2) in place of StateCollector and CroutonCallback. There are probably more classes, and I still need to check every one. A test should bind a complete layout and confirm getRoot returns the root. It should also remove one view and check that the failure names that view's ID, which catches any ID/root argument mix-up.